The match screen's blinking header switches between two labelled values, message 20 and message 13, but the accessors it reads from are vaguely named (homeName, info). The code should make clear that these are the venue and the referee. Then the header is easy to read and check, and future edits won't pair a label with the wrong data.

StatusBlinker runs a loop while stopRequested is false. Inside it, it locks on the MatchScreen graphics and checks isVenueNext. When that is true, it sets the header to message 20 followed by getHomeName. Otherwise it sets message 13 followed by getInfo. Then it flips the flag. The toggle flag is already called "venue next", so the value getHomeName returns is probably the venue, not a team name. MatchScreen is renaming its fields across the board: homeName becomes venue, info becomes referee, animator becomes headerBlinker. So the static accessors this class calls will probably be renamed along with them.

The fix here is only to call getVenue and getReferee. The message ids, the alternation and the locking stay the same. I still need to confirm that MatchScreen defines both accessors and that nothing still calls the old names. A test should show the header alternating between message 20 plus the venue and message 13 plus the referee.